Several bound-handler classes, including the tree item's showModalEdte binder, declare their function-type supertype with parameter names such as (item: UTSJSONObject, action: String) -> Unit. The compiler probably objects to this form. They should build cleanly while forwarding calls exactly as today.

Each of these small classes binds a receiver and implements a function type so it can be passed around as a plain function value. Here, invoke(item, action) just calls receiver.gen_showModalEdte_fn with the same arguments. The trouble is in the supertype: it spells out parameter names inside the function type. Kotlin likely rejects or at least warns about that form when the type is a supertype, and the names do nothing there, because the override of invoke already declares them. I will drop the names and keep only the types, giving (UTSJSONObject, String) -> Unit. The invoke signature and its forwarding stay exactly as they are, so callers see no change.

The same pattern appears in the other tree-item binders and in TabClickFn and StatusClickFn, so they get the same treatment. I will check the project for any other function-type supertype that still carries names. A build without that diagnostic is the main check. Beyond that, a test should confirm that invoking the binder still reaches gen_showModalEdte_fn on the bound receiver, with item and action passed in order.